The JSON-building method in IMUsersMgr, and the matching buildJson methods in IMServiceNumberMgr and IMCustomerServiceMgr, use throwaway local names like map1, map2, iter and iter2. Nothing in those names says which map is being serialized into which JSON key, so it is easy to mix the two blocks up when reading or editing them. The locals should say what they hold in all three classes. The JSON output, its keys and the behaviour must stay exactly the same.

The serializer in IMUsersMgr builds one JSON object and fills it from two maps. mMapCustomUserIDs maps String to String and goes under the key "mMapCustomUserIDs". mMapUIDs maps String to Long and goes under "mMapUIDs". Each map gets its own iterator loop that copies every entry into a nested JSONObject, and then mVersionNumber is added. The nested objects are called map1 and map2 and the iterators iter and iter2. That naming is the whole problem: the second loop looks almost identical to the first, and the only hint in the local names about which is which is the numeric suffix.

I'm going with a pure rename that ties each local to its source map: customUserIDsJson with customUserIDsIter, and uidsJson with uidsIter. I'm choosing this over a larger rewrite. For example, IMCustomerServiceMgr already uses enhanced for-loops, and I could switch IMUsersMgr to that style or pull out a shared helper. That would mix a structural change into a readability change. I want this step to be behaviour-neutral. I'm also leaving the redundant casts and the existing comment about decimal-string UID keys alone.

The same map1/map2 naming appears in IMServiceNumberMgr.buildJson and IMCustomerServiceMgr.buildJson, so I'm renaming there too, using the same new names so the three classes read alike. The JSON keys, the values put into them and the order of the put calls do not change. The one thing to check is that none of the new names clashes with an existing field or local in these methods. No new test is needed. An existing serialization round-trip test, if one exists, should keep passing without edits. If none exists, a round-trip test that checks both nested objects land under the right keys would pin this down.